Parameter null checks across the codebase go through an unclearly named helper, `xc.j_2.e`, which hides what the call does and where it comes from. Every such check should use the standard Kotlin runtime null-check instead, so readers see at once what is being checked.

In the WAV export branch of NavigationClickListener, the code builds the suggested file name from the palette name with a ".wav" extension. It then passes it to `xc.j_2.e` along with the label "fileName". The name tells a reader nothing. The same helper guards constructor and method parameters in many other classes too, such as Section, Tonality, HarmonyNote, BarItems and ToolbarRelativeLayout. The form of the call, a value plus a parameter name, probably makes it the Kotlin runtime's `Intrinsics.checkNotNullParameter`. I want to call that directly, so the intent is plain and the check matches what the Kotlin stdlib already provides.

In this file the only changes are the call and an added `kotlin.jvm.internal.Intrinsics` import, since it referenced `xc.j_2` by its full name. The label strings, including odd ones like "$tmp0" and "<this>" elsewhere, stay as they are, so any exception messages keep naming the same parameter. The sibling listeners and model classes need the same swap. Once nothing uses `xc.j_2` for this, its `e` helper still needs a look. A test should confirm that export still proceeds with a non-null name.